The roller-wheel workout status reports wrong RPM, average RPM and heart-rate values. Large readings come out as negative or otherwise corrupted numbers. Both the shared workout status and the listener callback need to receive the correct integer values.

Right now the handler turns rpm, averageRPM and heartRate into ints with a plain (int) cast. It does this both when it calls WorkoutStatus.setRPM and when it builds the onGetRollerWheelWorkoutStatusResponse call on the posted runnable. Heart rate is passed twice there. If these fields hold raw device bytes, which is probably the case, a narrowing or sign-extending cast turns readings above the signed range into negative numbers. The class already has a toInteger conversion available, probably from CommandHandler, and it still needs a look to confirm it reads the value as unsigned. I plan to route every one of these values through toInteger rather than adding a mask at each call site.

Calories comes from WorkoutStatus.getCalories() and is a different kind of value, so I leave it alone here. Duration, speed and distance pass through as they are. A test should feed rpm and heart-rate values above 127 and check that both setRPM and the callback get the positive values.